Travel products that have a mobile-only price are not handled consistently from the detail page to the order. The detail page advertises the mobile price, but the order form and the submitted order are not told about it. The order should charge exactly the price the customer was shown. The travel agency's name and address, including the tap-to-map link when the supplier allows it, also need to be set reliably on the detail page. The test should follow the real path from the home list through to a submitted order and check both behaviours.

The travel detail page builds a PayProductModel when Buy is pressed. It fills BuyMode, GroupPrice from the displayed group price, OriginalPrice, the departure dates and IsTravel. It never sets IsMobilediscount or MobilePrice. For a product with a mobile price, the order form therefore has nothing telling it to use that price. It probably falls back to the group price, so the total and the PayMoney sent to the server can differ from the ￥118 the customer saw. The fix is to copy the mobile price into the model the same way the other fields are copied. IsMobilediscount should be true only when getMobilePrice() is non-zero, and MobilePrice should hold its string form. The order form then picks the price through the mobile-discount path it already uses for this model. I would rather do this than recompute the price on the form, because the detail model already holds the value. A second place later in the file also builds a PayProductModel, and it still needs a look to see whether it needs the same two fields.

The supplier block has its own problem. After the SOAP result is parsed, the code calls _mSupplierName.setText directly. It also sets the address text and its click listener directly, based on IsCanShowMap. This parsing probably runs off the main thread, since it sits next to network parsing. Touching views from there is unreliable and can throw. I will wrap the name update and the address branch in runOnUiThread. The values need to be final for the inner class, so isShowDetail becomes final alongside address and nameString. The logic stays the same. When IsCanShowMap is 1, the address text is set and tapping it stores the supplier name and opens SupplierAddressLoc. Any other value clears the text. When IsCanShowMap is missing, the address view is left alone.

There are two edge cases. The first is a product with no mobile price: getMobilePrice() returns zero, the flag stays false, and the existing group-price behaviour should be unchanged. I assume getMobilePrice() never returns null here. If it could, the comparison and the toString call would fail, and that still needs checking in the model parsing. The second is the date list: Detaildate is still passed through untouched, so the order should carry the first selected date.

The current test opens product 119 directly and checks the page text and the intent extras. It never exercises the supplier block or a mobile price. I will rewrite it to start HCMMainActivity and move from the home tab's list to the fifth row, which is product 118 with a mobile price. It then waits until the recommendation area is shown and the comment text has loaded, so the asynchronous parts have finished. The fixture row for supplier 10 gets ShowMap set to 1 so the address branch is reached.

The assertions should pin down the title and the displayed ￥118元. They should also check the itinerary lines for day one, the recommended product (now 潮州古城二日游), and the tip HTML. The supplier address should read 金平区国平路18号, and clicking it should start SupplierAddressLoc. The four departure dates from the product row must match bean.Detaildate.

The test then runs through to an order. It presses Buy, logs in on the form through the existing OrderPayJobsTest.login helper, and waits for the stored phone number. It submits and waits for the next started activity. Finally it reads the last row of the server's orders table. The key checks are that PayMoney is "118.00", that the form's total shows 118, and that TravelDate is the first date with T00:00:00 appended. Together these tie the shown price to the charged price.